The HTTP layer's main types have names that say nothing: the request parameter class is RequestParams2, the logger is DebugLog2, the client is HttpClient2, and the device header is DeviceInfo2. Readers of BaseHttpRequest, its transports and the API clients cannot tell what these types are for. The numeric suffixes also suggest there are other versions that do not exist. I want them given descriptive names that say their role: JSON request parameters, HTTP debug logging, a queued client, a client-info header. Behaviour must not change. Every caller across the project has to compile against the new names.

Today BaseHttpRequest declares the abstract doGet and doPost, plus the shared sendRequest and writeRequestBody helpers. All of them take a RequestParams2. That object supplies the body through buildJson() and the query string through getUrlParams(). Most diagnostics in the class go through DebugLog2.print or DebugLog2.printError: connection timeouts, IllegalArgumentException and IOException handling, the empty-body check, the DES_WITH_BASE_64 upload echo, the non-JSON response assertion, and the HTTP response code. The names do not say what the types do, and the trailing "2" hints at a second variant that readers have to go looking for.

The fix is a pure rename. RequestParams2 becomes JsonRequestParams, since its job is building a JSON payload. DebugLog2 becomes HttpDebugLog, since it is only used for the HTTP stack. In the other files HttpClient2 becomes QueuedHttpClient, and DeviceInfo2 becomes ClientInfoHeader. I could leave deprecated aliases under the old names, but that keeps the confusing names alive. A clean rename is simpler, because every use is inside this project.

The abstract signatures in BaseHttpRequest fix what the subclasses must override. HttpsTransport and UrlConnectionHttpClient need their doGet and doPost updated together with this file, or the @Override annotations stop matching. Their helpers (openPostConnection, configurePost, configureGet) change as well. Beyond the transports, the renamed parameter type also appears in ApiClient.request and doRequest, in the pool field of RequestEntry, in DefaultApiRequest.request and in UserApi's construction sites, and the renamed logger appears in TrustAllManager's log calls. I still need to grep the rest of the project for leftover references, imports and reflective or string uses of the old names. Other files probably change too.

Nothing about behaviour should move. The log messages keep their exact text, so anyone filtering on them sees the same output. The catch order in sendRequest stays as it is, and so does the listener callback chosen for each case: onTimeout with "doPost", onIOError, onFinalIOError for the non-JSON case, onSecondaryIOError for response IO errors. The null checks on params and listener stay, and so does the encryptMode switch. The rename applies only to the type names, not to what the methods do with them.

One edge case is that the renamed classes themselves must keep identical public methods. Those are putParam, buildJson, getUrlParams, print, printError, prepare, getInstance and putField. Callers rely on exactly those members. If any class is referenced from resources, ProGuard rules or serialized state, those references need updating too. That still needs a look before I call it done.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. On top of that, a small test should build a JsonRequestParams with a couple of putParam values. It should assert that buildJson() and getUrlParams() return the same strings as before. A transport test against a stub server should confirm that a non-200 code and a non-"{"-prefixed body still reach the same listener callbacks.